The image-picker profile question cannot be drawn by its row binding. The binding looks up the avatar's description, the label, the label's style and the observed value under names the question does not offer. Because of this, the picker row shows nothing useful. The question should present those values under the names the binding expects, and the existing fields should keep working.

Today ImagePickerQuestion exposes contentDescription, title, theme and the item's text value, plus layoutId7. The constructor sets contentDescription from a computed string and sets layoutId7. The row binding for this layout reads avatarDescription, label, labelStyle and answer instead. So the binding and the question disagree on names. Renaming the existing fields would be riskier, because other callers, possibly in ProfileQuestion's other uses, probably read title, theme, text and contentDescription. I would rather add final aliases that point at the same objects.

The aliases must be assigned at the end of the constructor, after contentDescription is computed. If they are set any earlier, avatarDescription could end up null. answer must hold the very same F1.i_2 instance as text so that observing it tracks updates. A copy would not. A test should check that each alias is identical to its source field after construction. It should also confirm that answer and text are the same observable object.